The permission answer in the startup tests does not behave the same way everywhere. When the game's play script answers grant or deny, the activity is paused first and resumed after the answer, as the system's permission dialog does. When a test answers directly, that only happens if the test remembers to do the pause and resume itself, and most splash tests do not. Those tests therefore run a lifecycle the device never produces. Every answer to a permission request, from the script or from a test, should come between that pause and resume, so the tests match what the app really sees.

Today Play.answer takes the front Activity, reads the last requested permission from its shadow, and calls onRequestPermissionsResult with every result set to granted or denied. The pause and resume around it live in the callers. The play loop's grant/deny branch does them itself, with a comment saying the dialog pauses the activity. In StartupTest, one native splash test also wraps answer in controller.pause() and controller.resume(). The other tests build their splash with Robolectric.setupActivity and pass the bare activity, so their answer arrives while the activity is still resumed. Any code that reacts in onPause or onResume, such as an ad view or a countdown, is then exercised out of order in those tests.

The cleaner fix is to have answer own the whole dialog round trip. I change its parameter to an ActivityController of any Activity, get the front activity from it, and call pause before onRequestPermissionsResult and resume after it. A helper that only takes an Activity cannot drive the lifecycle, so the controller has to be passed in. I could instead keep the pause and resume at each caller, but that is the duplication that lets tests drift, as most already have. The early return for a null request stays before the pause, so a missing request still only prints "no permission request" and does not touch the lifecycle. The javadoc and class comment on Play drop the "between the pause and resume" wording from the grant/deny step and put the pause and resume on answer instead.

Every caller has to change. The play loop passes its controller. In StartupTest, the tests that used setupActivity switch to buildActivity(...).setup() so they hold a controller, and the native splash test drops its manual pause and resume. The assertions themselves stay the same: the request code 1024, the six requested permissions, the toast text on denial, MainActivity opening, and the native layout's visibility and title.